When audio is played with an animation, the completion and error handling keeps acting on whichever item and callback were used the first time. Later items show the wrong animation state, and after a plain URL playback the animation handling never fires again. Each playback should affect its own item.

Right now playWithAnimation only sets the completion and error listeners inside the `mediaPlayer == null` branch. Those listeners capture the bean, the animationDrawable and the callback from the first call, and every later call reuses the same player with those stale closures. On completion, the wrong drawable may be stopped and reset, and the wrong callback may be told. playUrl also replaces the completion and error listeners on the shared player, and the body of the null check never runs again. So once playUrl has run, playWithAnimation's handlers are gone for good.

I'll keep one shared player but reuse it or create it, and bind the listeners on every call. I won't create a fresh MediaPlayer each time, because the reset-and-reuse style elsewhere suggests one instance is expected. playUrl should set currentBean to null, so a later playWithAnimation probably does not treat its bean as already playing. I'll update playUrl's doc comment to say its overwrite now lasts only until playWithAnimation binds the listeners again. A test should play two beans in turn and check that completion stops the second one's animation and calls the second callback. It should also check that playWithAnimation works again after a playUrl call.